If I leave the map screen before its reverse geocode reply arrives, the late reply is not handled properly, and my location ends up without its address. A late reply should still name my location's address even after the map is gone.

When a reverse geocode reply comes in, the map screen's data handler calls mapComponent.refreshMarkers() unconditionally before it writes the address to AppContext.locationData.sourcePoint. Once the user has backed out of the map, the map component is probably already released. The call then fails before setAdd runs, so the address never lands. The fix is to skip the marker refresh when mapComponent is null and still store the address. Only the marker redraw depends on the map; the address belongs to the shared point. The same guard is needed in each reply branch that refreshes markers.

In this markers test, after the place is chosen, I press back twice (waiting for 25, then 164) so the map is no longer the current screen. Then I clear sourcePoint's address and fetch the real reverse geocode reply from the stub for that point's lat and lon. I feed those bytes to LocationMapScreen.getInstance().onDataTransferComplete and assert the address becomes "5 Parliament Street, New Delhi 110001". The map and directions tests need the same check.